The code that builds the app-scheme redirect URL for the web app uses a confusingly named local flag, `sayYes`, to decide whether the minor and build version numbers are appended to the query string. Its name says nothing about what it tracks, so anyone reading or changing the version logic has to reverse-engineer it. The flag should have a name that says what it means. The generated URLs must stay exactly the same. This is part of a wider readability pass over misleading names in the web-view code.

In the version-digits block, `sayYes` starts false. It is set true right before the major tier's ampersand, label, equals sign and value are appended to `buffer`, and set back to false if that append throws. The minor tier runs only if the flag is true and its digit is above zero. The build tier is gated the same way. So the flag really records whether the most recent attempted tier append went through. One detail follows from this: if minor is skipped because its digit is not above zero, the flag still holds the major result, so build can still be appended. I call it `previousTierAppended`, which fits that reading better than anything about "yes".

I only rename it and leave the structure alone. Collapsing the try blocks or reworking the gating would be tempting, but it would mix a behavioural change into what is meant to be a readability change. The variable is local, so no callers or other classes depend on it. All of its assignments and both `if` conditions have to change together, or the code will not compile.

The same pass gives clearer names to other unhelpful identifiers in the web-view code. `brander_scrn_url` becomes `webAppUrl`. The locale value, which is really a country code, becomes `countryToLoad` and `countryOnLoad` across the scheme classes. Tests should pin down that the redirect URL is byte-for-byte unchanged for major only, major plus minor, major plus build with minor zero, all three tiers, and a zero major, where no version arguments appear at all.